Restock mode currently pulls items out of any matching container slot, including slots the player isn't allowed to change, such as a crafting result. That takes items the player could not normally take. Restock should skip those slots and leave their contents alone.

Right now `restock` gets only the two slot lists. It walks each container slot for a player slot, skips slots that are empty or whose item doesn't match the target, and then shrinks the source by `min(need, count)`. It never asks whether the slot permits the player to modify it. So a slot that refuses placement or pickup, like a result slot, gets drained just like a chest slot. The fix is to ask the slot itself through its player-aware modification check, `m_150651_`, which is probably the slot's allow-modification test, and skip the slot when it says no. Only the slot knows its own rule, so this avoids hard-coding slot types.

That check needs the player, so `restock` takes the `ServerPlayer` and the RESTOCK case passes it through. The check sits after the emptiness and match tests, so it only runs on candidate slots. The OUT path is a separate code path and I'm not touching it. For a test, I'll replace chest slot 0 with a slot whose `m_5857_` returns false. I'll put 20 stone in the player's inventory and 30 stone in the chest, then assert that RESTOCK leaves both stacks untouched.